Several camera stream calls into the plugin either never get an answer or act on the wrong settings. A second initCameraStream while the camera is open hangs, and so does a call on a device with no camera. One action can also run through more than one branch of the dispatch. Tap-to-focus has no effect. Fixed focus is requested even when the camera does not support it. A failed frame resize is silent. A stop or resize answer can reach a newer call. Every call should get exactly one answer, and focus settings should reach the camera.

The action dispatch in execute is not a single chain. checkCameraSupports and initCameraStream each sit in their own if, and only from startCapturingStream onward is there an if/else chain. A call for either of the first two actions is therefore still tested against the rest of the chain afterwards. It probably reaches whatever the chain does at its end, which could answer or act a second time. That needs a look. Joining all the tests into one if/else chain means each action runs exactly one handler, and the chain's own tail still handles unknown actions.

In initCameraStream, _callbackContext.success(_deviceSupports) only runs inside the inner block that opens the camera and sets up the frame. When the camera is already open, that block is skipped and the JavaScript promise never settles. When no camera is found, the outer if has no else, so that call hangs too. I want to keep the open camera and not reopen it, so success moves after the inner block and covers both paths. An else on the outer check answers with the error "no camera found". Also in that method, the non-autofocus branch sets FOCUS_MODE_FIXED without checking getSupportedFocusModes. On a camera that does not list fixed, setParameters can throw. I'll only set it when the list is non-null and contains it, and otherwise leave the focus mode alone.

stopCapturingStream and resizeFrameForStreamAndOrientation do their work in a runOnUiThread runnable. They read the field _callbackContext when that runnable runs, not when the call arrives. If another exec comes in first and replaces the field, the stop's success goes to the wrong call, and the original one is never answered. Holding a final local copy taken at entry fixes that without changing the field's role for the other actions. The resize runnable's catch only prints the stack trace, so the caller gets nothing on failure. I'll send callbackContext.error with the exception message there.

The tap-to-focus code calls _camera.getParameters() again for each setting. That method returns a fresh copy each time, so the focus mode, focus areas and metering areas are all set on throwaway objects, and autoFocus runs with the old settings. The fix is to take one Parameters object, check getMaxNumFocusAreas and getMaxNumMeteringAreas on it, set the values, and call _camera.setParameters before autoFocus. cancelAutoFocus still comes first.

The debug file writer opens a FileOutputStream and only closes it on the happy path. A failing write leaks the stream. try-with-resources closes it in every case and keeps the existing catch blocks. The explicit close then goes away, but flush stays.

In other files, the ZBar scanner's stop should answer with an error when it has no camera stream, not throw on a null one. The photo-library saver should also stop overwriting a file saved in the same second, and should reject bytes that do not decode as an image. For tests, I want one that calls initCameraStream twice and checks that the second call succeeds with cameraExists true. The same test then switches the device to report no camera features and checks that the call fails with exactly "no camera found". It would also be good to pin down that a tap-to-focus really changes the camera's focus mode, and that a stop's answer reaches the stop call even when another call follows right away.